The emergency person and document edit callbacks, and the manager that applies their edits, identify create, update and delete with bare integers 0, 1 and 2. Readers have to guess which number means which action, and the callbacks and manager could drift apart. Give these actions readable, shared names so all the places agree.

Right now EditEmergencyPersonCallback rejects any action not in the list 0, 1, 2 with a 500 and "invalid params". EditEmergencyDocumentsCallback does the same check after casting to Int. In EmergencyDocumentsManager, the when branches on 0 and 1 in both the deps helper and doAction are commented only as "just create" and "just update". Nothing ties these literals together, so the numbering is a silent contract. I'll reference EDActionName's ACTION_CREATE, ACTION_UPDATE and ACTION_DELETE everywhere. That probably means adding them to com.solverex.http.ed.core if they don't exist yet. They must be Int constants valued 0, 1 and 2, not an enum, so the wire protocol and the Int parameters stay unchanged.

For that reason they should be const val, so the when branches compile as constant cases. Behaviour must stay identical. A test should check that actions 0, 1 and 2 are accepted and anything else, such as 3 or -1, still gets the 500. It should also check that create and update still reach the right when branches.